Some comments in the response handler mention helpers by short names, h_2.y and e_2.j, that match nothing the code calls. The code calls StringsKt.equals and Intrinsics.throwUninitializedPropertyAccessException. The comments should name the real calls so readers can follow and search them.

ResponseHandler has two comments whose names don't match the code beside them. The success-branch comment says a value counts as success only if "h_2.y" matches it against "1". The call right below it is StringsKt.equals(jSONObject.getString("responseCode"), "1", true). The null-binding comment says a null binding "ends in e_2.j", but the code calls Intrinsics.throwUninitializedPropertyAccessException. It's unclear what the short names refer to. A reader can't grep for them or tie them to the code, so I'll replace each one with the identifier that is actually called.

The behaviour the comments describe still holds, so only the names change. getString still throws when responseCode is absent, and a null binding still leaves the stored fields blanked. The same stale names probably appear in sibling classes such as DebitNoteListCallback, TenderResponseHandler and WorkOrderListCallback. I'll fix those in the same pass and search the project for any remaining ones. Because this touches only comments, there's nothing new for a test to pin down.